The SelectedUserItemBinding class, like several sibling view-binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and it looks up view ids through R.ViewIds. It should build against the standard AndroidX annotation and viewbinding libraries and the app's generated resource ids.

Right now the class imports NonNull and Nullable from a package called i, and ViewBinding and ViewBindings from one called y5. Most of the sibling bindings use similar truncated packages: annotation and viewbinding. It is unclear what those packages are meant to be. The real types live in androidx.annotation and androidx.viewbinding, and the class already uses other AndroidX types such as ConstraintLayout. The bind method also reads the chip's id from R.ViewIds.userChipView. Android's generated R class exposes view ids under R.id, so that reference probably doesn't resolve either. I could add shim classes or an R.ViewIds alias. That would keep a nonstandard layer alive, so I'll point the imports and id lookups directly at the standard names.

The same two fixes apply to every affected binding, ItemLanguageBinding, BackupManagerBinding, ViewBlurBackBinding and the others. Some of their ids use underscore names like iv_back, and they must stay exactly as written. The missingId flow, the field order and the error reporting stay the same. The test is simply that the module compiles and that binding a layout missing userChipView still reports that id by name.